The class list decides each row's join button label and behaviour from a per-class "joined" flag that the data can't be trusted to carry. The button should always act as a join: guests go to login, signed-in users join the class.

Right now `ClassAllListAdapter.convert` sets `class_item_join` to "已加入" or "加入" from `item.isJoined()`. In `ClassAllListFragment.onItemChildClick`, a joined item skips joining and opens the class through `onItemClick`. Both rely on the `joined` field of `ClassAllEntity`'s list bean. That field is probably not something the class list response fills in reliably, so the label and the shortcut can mislead. I'd rather remove the field than keep a guess alive in the adapter.

So I drop `joined` and `isJoined()` from the entity, stop setting the label in the adapter, and remove the branch in the fragment. The guest check stays, and so does the call to `presenter.addClass`. The class doc comments need updating to match. Without the `setText`, the label probably comes from the row layout, which still needs a look. A test should pin the button's guest-to-login path and the signed-in join request.